On a day when clocks go forward, CalendarUtils.getDateOfTime returns the wrong instant. In Europe/Berlin on 2026-03-29, a 10:00 time comes back as 23:00 of the previous day, not that day's midnight. It should always return the start of the same calendar day, and a test should cover the DST case.

Today getDateOfTime reads the hour, minute, second and millisecond from the calendar. It subtracts those as fixed milliseconds from the timestamp unless they are all zero. That assumes every wall-clock hour since midnight is 60 real minutes. On a spring-forward day one hour is skipped, so subtracting ten hours from 10:00 lands an hour too early, at 23:00 the day before. The fix is to clear the four fields on the calendar itself and take calendar.getTime(). The zone rules then decide where midnight falls, and any DST shift is handled without special cases. I keep the early return for a time that is already midnight.

The existing test assertions pass in UTC, which has no DST, so they can't catch this. The new test sets the default zone to Europe/Berlin and asserts that 2026-03-29 10:00 maps to 2026-03-29 00:00. It restores UTC in a finally block so other tests aren't affected.